A backlight control value set through the public setter is lost when a calibration archive is serialized. The setter stores it only in the additional string archive, but both the fixed-size and the regular binary archive read the raw field. The fixed-size archive writes the missing-value sentinel instead of the value. The regular archive crashes when regulation is disabled and the field is unset. The backlight stable time has the same split. Serialization should pick up values from either source so that they round-trip.

Right now `setBacklightControlValue` writes only to the string archive via `setValue(StringIndex.BACKLIGHT_CONTROL_VALUE, ...)` and leaves the `backlightControlValue` field alone. Its comment even notes that `toArchive` and `toFixedSizeArchive` read that field. So after an object is built and the setter is called, `toFixedSizeArchive` still sees null and writes 0xffff, which `fromFixedSizeArchive` treats as "missing". `toArchive` is worse. When `backlightRegulationEnabled` is false it calls `this.backlightControlValue.intValue()` directly, which throws a NullPointerException if the field was never populated. `getBacklightStableTimeInMillis` has the same gap: it returns only the field, even though a `StringIndex.BACKLIGHT_STABLE_TIME` value may exist.

I want to route the serializers through `getBacklightControlValue()` and not the field. I expect that accessor already falls back to the string archive, but I still need to check that. I could make the setter also write the field, but that would change what the setter's contract says it does. It would also not help objects whose value arrived through the string archive some other way. Making the stable-time getter fall back to `getValue(StringIndex.BACKLIGHT_STABLE_TIME)` follows the same pattern. The field wins when it is non-null.

In `toArchive` I also need to handle the case where regulation is disabled and no control value exists anywhere. The word there is always read back as the register value, so falling back to `getBacklightRegisterValue()` is the natural choice, rather than crashing. While I'm there I'll use `longValue()` to match the other branch. Tests should cover four cases. A value set via the setter must round-trip through the fixed-size archive and not come back as the sentinel. `toArchive` with regulation disabled and no control value must not throw and must write the register value. With regulation disabled and a set control value, that value must be written. A stable time present only in the string archive must reach the fixed-size output.